Encoding a Sentry event always writes the server-name element, which appears under the "user" key, even when it holds only the default value. The default should be left out so events stay compact, while a real value such as "crash-host" must still be written.

In `SentryEventSerializer`, element 7 is written when `shouldEncodeElementDefault` says so, or when `value.serverName != SentryServerName()`. That `!=` goes through `equals`. `SentryServerName` is probably a plain class without value equality, so a freshly built instance never equals the stored one and the default is always encoded. The wire key for this element is "user" and it is written with `SentryUserSerializer`. That naming is unclear, but I'm leaving it alone. I could give `SentryServerName` value equality, for example by making it a data class. That would change how it compares everywhere else, though. Comparing `.name` against `SentryServerName().name` keeps the fix local, and Kotlin's `!=` on strings handles a null name too. I'll also reword the comment to say it compares the name's value.

The `shouldEncodeElementDefault` branch stays as it is, so a configuration that asks for defaults still gets them. A test should decode an event that has no "user" field, re-encode it, and check that "user" is absent. It should then decode the same event with `"user":{"ip_address":"crash-host"}` and check that this exact fragment is written back.